The autofill response list presenter no longer builds against the shared pieces it depends on. Its presenter contract now declares plain getter and check methods, not Kotlin properties. The package and dataset helpers are reached through singleton instances. Several model members have new names: the record payload's app list, its field map, and the extra-info map on wrapped records. The logging tag has a new name too. The presenter needs to follow these APIs so autofill builds again. Picking, remembering and searching records must behave exactly as before.

Right now the presenter overrides `vaultName`, `isEmpty` and `isLoading` as properties with getters. It reads `record.payload.androidApps` and `record.payload.fields`. It builds `AdditionalInfoObject` with an `objectInfo` argument and sorts on the property `isShowAppIcon`. It calls `PackageHelper` and `AutofillDatasetBuilder` as if they were Kotlin objects, and it logs with `LOG_TAG`. The contract, models and helpers have since moved to Java-style accessors and new member names. The save presenter is going through the same conversion: `fieldCount`, `isNew` and `isEditable` become functions, and `PackageHelper.INSTANCE` replaces the bare object. So the cause is drift in shared APIs, not a logic fault here.

I'll convert the overrides to `getVaultName()`, `isEmpty()` and `isLoading()`, each with the same body. I'll also add `getSearchText()` returning the stored `searchText`, since the contract now asks for it. Where the presenter uses its own vault name, in `onSearchCleared` and `getAppTitle`, I call `getVaultName()`. On the view side I use `setSearchText` in place of property assignment. Helper calls go through `PackageHelper.INSTANCE` and `AutofillDatasetBuilder.instance`. I could add Kotlin-side wrappers so the old property syntax keeps working. I'd rather not: the save presenter is already moving to the accessor form, and a second shim layer would only hide the drift.

The riskiest spot is `PWAutofillAndroidAppInfo`. Named arguments no longer apply, so the constructor is called positionally with the app label first, then the package name, then the key hashes. Label and package are both strings, so a swap would compile and quietly store the wrong values in the remembered autofill info. I need to confirm that order against the class. The merge call now passes `record.payload.autofillInfo` and a list typed as non-null `PWAutofillAndroidAppInfo`, which the merge helper probably expects now. The change check on `"android_autofill_info"` and the write-only-on-change rule stay as they are, only against `components` instead of `fields`. The same rename applies in the search loop that scans visible field values.

`AutofillFieldInfo.autofillId` now seems to be nullable, so building the `AutofillId` array needs `!!`. I keep the array the same size as `fields` and don't drop entries. I'm assuming `getAutofillableFields` only returns fields that have an id, and that assumption needs checking, because a null would throw while building the response. The empty-array guard before `SaveInfo.Builder` still cancels the request when there are no fields.

There are smaller follow-ups. The sort now calls `isShowAppIcon()`, and the wrapped record is built with `additionalInfo =`. The error log uses `TAG`. `filterRecordsPair` becomes public, probably so a test or another caller can reach it. I still need to look at what else references these members, and at the view interface, to confirm `setSearchText` exists there.

Tests should pin a few things. Selecting a record from an app stores an app-info entry whose package name and title land in the right slots, with the signing hashes attached. A second selection from the same app writes nothing. Filtering by search text still matches titles and visible field values and keeps only active vaults. Records marked with the app icon sort first, then by title ignoring case. `isEmpty()` cancels autofill and returns false, and `isLoading()` reflects whether `allRecords` is set.